Closing the protocol page never releases its web view. The static `webView` field keeps pointing at the last page's WebView after that page is closed, so the activity and its browser stay in memory. Closing the page should release its web view and clear the static reference.

Right now `ProtocolActivity` assigns its WebView to the public static `webView` in onCreate, loads the URL, and never touches it again. The doc comment says it simply keeps the latest instance. Nothing overrides onDestroy, so once the activity finishes, the static field still holds a view whose context is the dead activity. That pins the activity, and the native browser resources stay alive until another instance overwrites the field. The field has to stay static because other code probably reads it, so I won't make it an instance field.

I'll add onDestroy. It looks up this activity's own view by `R.id.wb` and clears the static only if it still points at that view. A newer instance may already have replaced it, and wiping that reference would break the live page. Then I call destroy() on our view if it isn't null, and finally super.onDestroy(). A test should cover two cases: destroying the sole instance nulls `webView`, and destroying an older instance while a newer one exists leaves the newer reference intact.